SwitchWithLabel no longer builds. Shared code it depends on has been renamed: the StyleableIds attribute array it reads and the root view of its generated layout binding both have new names. The widget still points at the old ones. It has to compile again and behave exactly as before: the same attribute indices, the same choice of layout variant for blank sub-label or description text, and the same bottom-padding handling. Tests and callers also need to read the widget's default layout constraints, which are currently private, but nothing outside the widget should be able to replace them.

Today the widget reads its attributes through StyleableIds.SWITCH_WITH_LABEL, with the label at index 4 and the sub-label at index 5. When the view is set up, it clones a ConstraintSet from binding.switchWithLabelRoot into the private lateinit defaultConstraints, calls updateLabels and, if needed, applies a bottom padding to that same root. updateLabels picks one of four constraint sets and applies it to switchWithLabelRoot. Both-blank comes first, then a blank sub-label, then a blank description, and otherwise the defaults. The rest of the project has moved to descriptive names: the array is now StyleableIds.enabledCheckedAttrs, and the binding field for the root is now rootLayout. Every use of the old names here fails to compile.

The fix is a straight rename to enabledCheckedAttrs and rootLayout. I am not reordering anything or reworking the when-block. The comment on the index reads says they must follow the array's order. So I need to check that enabledCheckedAttrs keeps label at 4 and sub-label at 5, plus whatever other indices this block reads. A rename that also reordered the array would quietly swap attributes without any compile error. I'll update that comment so it names the new array.

For defaultConstraints, I want to mirror what TextInput does with error: a public getter and a private setter. The constraints are built internally from the inflated layout and must not be replaced from outside, but tests need to inspect them. I'm not exposing the lateinit field as fully public, and I'm not adding a separate accessor method. One edge case is that the property is still lateinit, so reading it before it has been cloned throws. Callers must read it only after the binding has been set up. When onInit returns early because the attribute set is null, the clone probably still runs, because it sits in the setup path rather than in onInit, but that is worth a check.

A test should inflate the widget and confirm three things. First, defaultConstraints is readable and matches the inflated layout. Second, each combination of blank or whitespace-only sub-label and description applies the expected variant to rootLayout. The both-blank case in particular must end up label-only and not fall into the sub-label branch. Third, a label and sub-label set in XML end up in the right views, which pins the index order in enabledCheckedAttrs. The bottom-padding path should still change only the bottom padding of rootLayout and keep the start, top and end values.